In CapitalRecordActivity, the refresh-time label and the "all records loaded" check are private methods, so tests cannot call them directly. I want both to be reachable from test code in the same package, so the label formatting and the completion rule can be checked without driving the whole activity.

Today setRefreshTimeLabel formats the current device time with DateUtils.formatDateTime and puts it on the PullToRefreshBase header. checkAllLoaded decides whether the list is complete by comparing the adapter's row count with the server's amount, which has to match exactly (40 of 40). A null or non-numeric amount is caught inside the try. Both methods are private, so the only way to exercise them is through the full pull-to-refresh flow. The simplest fix is to drop private and make them package-private. That keeps them out of the public API while a test in the same package can call them. I'd rather do that than use reflection or pull the logic into a new helper class.

The method bodies stay the same. The test for checkAllLoaded should cover three cases: an exact match, a count below amount, and a null or non-numeric amount that must not throw. The label test only needs the header text to be set. The tests themselves probably live in the other files being changed.